The seek-bar tests feed touches straight into the pager and the empty overlay view. No real screen works that way, so the tests can pass while the actual touch path is broken. The tests should deliver touches the way the device does, and the seek bar's hide-and-show checks should still pass.

Right now the shared `touch` helper in `AppTest` only builds a `MotionEvent` at the given x and y 20. Each test then calls `dispatchTouchEvent` directly on the target view, `viewpager` or `empt`. That skips the parent's dispatch, where interception and hit-testing happen. It also puts the y in the child's own coordinates rather than the parent's. I'll change the helper to take the view and send the event through `view.parent`, with y set to `view.top + 20f` so it still lands inside the child. This assumes the parent is a `View`, which should hold for these layouts.

Going through the parent probably makes timing matter too. After the pager touch hides the seek bar, there may be a pending animation or delayed runnable. Before touching `empt`, I'll idle the main looper for 400 ms. `JobsTest` and `RulesTest` both need these call-site updates. The tests should still show the bar going invisible on the pager press. They should also show it coming back visible on the empty view's tap, and in `RulesTest` staying invisible after a 50 px swipe but reappearing after a 49 px one.